The splash initialisation task initialises logging by calling the log SDK singleton directly. Logging setup should instead go through the common module's shared log manager. That way every component uses one consistent entry point for logging and the splash screen stays in step with it.

Right now SplashInitTask's background work calls logSDK.getInstance().sdkInit directly. It passes the files directory, Common.DEVICEID, Common.PLATFORMID, Common.TEMPLATEID and further arguments, and stores the result in ret. The rest of the app is moving toward a manager in tvassistcommon that wraps the log SDK. The splash path still reaches past that wrapper, so it could initialise a different instance than the one the rest of the code logs through.

The fix is small. I swap the import to tv.pelbevex.tvassistcommon.LogSDKManager and call LogSDKManager.getInstance().sdkInit with the same arguments. I keep the arguments and the handling of ret as they are, so the manager's sdkInit needs a matching signature and a compatible return type, which I still need to confirm. I also need to check whether other direct users of logSDK exist elsewhere. A test should pin down that the splash init reaches the manager's singleton with the device, platform and template IDs and still handles its return value as before.